In the MyLand game, if the player spends gems after a sync and then syncs again, the server ends up with the wrong total spent and the local balance can come out wrong. Within one session, the spend from each sync should reach the server exactly once and add up: earn 12, spend 2, sync, spend 8, sync should leave the server at 10 spent and the player with 2 gems.

The game test should also check the real calls into the game's native library, not a fake of the activity. It should also cover a second account signing in after a logout in the same run and staying signed in.

The game test currently attaches a shadow called NativeGame to CCMyLandActivity. It extends ShadowActivity and implements the four static callbacks the Java side makes into the game: activityUpdated, dataSynced, gemsReceived and writeMyLand. Each one appends a string to a static list, which a @Before method clears. Because this shadow covers the whole activity class, the four native callbacks of the activity under test run through a hand-written shadow and not through the game's native library. The scenario also stops after one sync: it checks the server holds 12 accumulated and 2 spent, then leaves MyLand.

The gems problem is in GemsData.getSyncData. When it sees unsent MYLAND amounts in mylandSource, it calls addGemsTransaction with those amounts first and only then zeroes mylandSource. The clamps inside addGemsTransaction take what is still in mylandSource into account. So at the moment a spend becomes a transaction, that same spend is counted a second time. A first sync from a fresh balance probably hides this. A second spend after a sync does not: spending 8 of the 10 left, with those 8 still sitting in mylandSource, most likely makes the clamp cut the transaction. The fix is to copy each amount into a local, zero the field, and then add the transaction, so each amount is counted once.

For the test, I would rather exercise the native library the game links against. I use the one built from stubs/, which logs every call it receives under the tag "StandInGame", and drop the activity shadow. A helper called nativeCalls rebuilds the ordered list from ShadowLog.getLogsForTag each time it is called, so the test reads current state. Robolectric probably resets ShadowLog between tests, so the @Before clearing can go. The existing assertions keep their meaning: the first call is "activityUpdated", the list contains "gemsReceived true", and the last call after a sync is "dataSynced true".

The get_gems round trip against the service will now run twice, so I move it into a serverGems helper. Then I extend the scenario. After the first sync it removes 8 gems, syncs again, and asserts the server's spent is 10 and getGems returns 2. That pins down the double counting. It does not check that only the new spend goes out in the second message, or that earlier, acknowledged transactions are not resent.

The second sync depends on how the host treats services between runs. If the background service stops itself, or the app stops it, a device destroys it and creates a fresh one on the next bind or start. AppHost keeps running controllers and a LazyBinder that would otherwise hand back a stale binder. So AppHost has to destroy stopped services while it pumps. It should also clear the background binder's cached instance so the next bind creates a new service. The same behaviour matters for an account test in which a second user signs in after a logout in the same run. That user must not be finished, must have the tiles fragment, and must be the persisted user.

Edge cases I want covered: the accumulated amount and the spent amount are each zero-checked separately, so a sync with only one of them still works. A spend that leaves the balance at exactly the clamp boundary must go through whole. The final dataSynced call has to be read from a fresh list, because earlier calls stay in the log.